Several attendee test classes each repeat the same four-line setup: they build an in-memory guide database, insert guide 5 "Expo", and wrap it as a GuideSet guide. This duplication is noisy and easy to let drift between tests. The tests should share one place that provides this in-memory guide, with no change to their behaviour.

In BlocklistRepositoryTest's setup, after Persistence.init, I create a SQLiteDatabase with create(null) and build all tables through DaoMaster. I then insert a GuideRow with id 5, name "Expo", an empty icon and productIdentifier "expo", and assign Guide(null, GuideDatabase(db)) to GlobalsUtil.GUIDE. PublicProfileViewTest repeats the same block line for line, and AsyncTaskNetworkingDataFetchTest and AttendeesDirectoryTest repeat it except that they assign the guide to their own guide property. TestBundles in the persistence test code already holds DAO helpers that insert a guide, so a shared factory belongs there. A base test class would be the other option, but these tests have different setups, so a plain static helper is the better fit.

The helper has to rebuild exactly the same state: a fresh database on every call, id 5 with the same field values, and a null bundle path. Otherwise tests that also set GUIDE_ID = 5 would start to disagree. With the helper in place, this file no longer needs its SQLiteDatabase, GuideDatabase, DaoMaster, GuideRow and Guide imports. The existing assertions still cover behaviour, and I need to check that all four test classes still pass with the shared setup.